A maximum line count given when the view is built, for example from a layout attribute, seems to be forgotten: the view reports -1 and never ellipsizes. Ellipsizing can also crash or never finish when even the ellipsis alone does not fit in the allowed lines, which happens with very narrow widths or short non-English text. The view should keep the configured line limit and always trim safely.

The field maxLines has the initializer -1. In Java, field initializers run after the superclass constructor returns, so if the TextView constructor calls the overridden setMaxLines while applying attributes (probably what happens with an XML maxLines), the value is stored and then overwritten with -1. I'll drop the initializer and track a separate boolean that setMaxLines turns on. Neither field has an initializer, so whatever the super constructor writes survives. getMaxLines returns -1 while the flag is false, which keeps the documented default. Putting the -1 assignment in our own constructor instead would clobber the value in the same way, so it isn't an option.

The trimming loop has its own problem. It shortens workingText while the text plus ELLIPSIS lays out over maxLines lines. In the non-English branch it cuts two characters, so a one-character string gives substring(0, -1) and throws. Once the text is empty, a layout where the ellipsis alone overflows keeps the loop spinning forever. I'll stop the loop when workingText is empty and clamp the cut at zero. The result can then be just the ellipsis, which I accept. Tests should check that a view inflated with a maxLines attribute reports that value, that an unconfigured view reports -1, and that odd-length non-English text in a very narrow view neither throws nor hangs.